Toast messages across the app still go through the older `ToastUtils2` helper, even though `ToastUtil` is the one meant to be used. The codebase should show toasts through a single utility, so that toast behaviour stays consistent and the duplicate helper can eventually go away. The copy-order-number header is one of the callers.

In this header, the copy action takes `orderFormNumber` and, when it is non-null, puts it on the clipboard through `ClipboardUtils.copyToClipboard` and then shows "复制成功" through `ToastUtils2.showToast`. The same pattern of a single `ToastUtils2.showToast(String)` call turns up in many other classes. Examples are `SubmitCodeClickListener`, `GlobalAuth`, `SearchActivity`, `CommonAction` and the message-detail screens. So this is a project-wide switch of toast helper, not a local fix. I am moving every caller to `ToastUtil.showToast` at the same time rather than adding a bridge inside `ToastUtils2`, because a bridge would keep two entry points alive.

Here the change is limited to the import and the one call. The null check and the message text stay the same. I still need to confirm that `ToastUtil.showToast` takes a plain String and can be called from both Kotlin and Java callers the same way `ToastUtils2.showToast` was, for example as a static method or a Kotlin object member. A test should check that copying a non-null number still shows "复制成功", and that a null number shows no toast.